The shared helper code in CommonMethods still uses an older vocabulary for the nutrition schema constants and the database helper's calls. The schema and database class now use a different naming, so these call sites no longer line up with it, and other screens are being moved to the same naming. CommonMethods should use the current names when it saves daily progress, looks up a day's meals, computes mineral and vitamin percentages and builds the recommended-values map. Behaviour must not change: the same rows are written and matched, and the same values are plotted and returned.

Today CommonMethods reaches into NutritionSchema through names like PROGRESS_COLUMNS, MEAL_COLUMNS, MINERAL_DAILY_VALUES, VITAMIN_DAILY_VALUES, NUTRITION_DEFAULT_AMOUNTS, and the unit and other-value arrays. It talks to the database helper through hasDailyProgress, updateRecord and insertRecord. The daily-progress save writes columns 1, 2, 3 and 5 and leaves column 4 alone. It then either updates rows whose date column matches date + "%" or inserts a new row. The meal lookup filters tbl_meal_master on the meal date column with a LIKE prefix built from reformatDate. The mineral and vitamin charts divide each intake by the daily value at the same index and multiply by 100. The recommended-values map is built from four label arrays, each paired with a value array and a unit array.

The schema now exposes table-oriented names: TABLE_DAILY_PROGRESS_ATTRIBUTES, TABLE_MEAL_ATTRIBUTES, TABLE_MINERAL_DEFAULT_VALUES/UNITS, TABLE_VITAMIN_DEFAULT_VALUES/UNITS, TABLE_STEROL_DEFAULT_VALUES/UNITS, and TABLE_DAILY_PROGRESS_ATTRIBUTES_DEFAULT_VALUES with its _UNIT array. The helper's methods are isDailyProgressUpdated, updateRows and insertRow. The fragments are switching to TamilPaleoDatabase and to LocaleHelper.setLocale/getLanguage, and the statistics adapter to TamilPaleoDatabase, in the same sweep, so CommonMethods has to follow or the build stays split. I could add aliases in the schema that keep the old names pointing at the new arrays. That leaves two names for every array and invites them to drift, so I'd rather move every caller to one vocabulary and keep each mapping one-to-one.

The mapping needs care where the names don't say the same thing. The "other" recommended values become the sterol arrays. I need to confirm that TABLE_STEROL_DEFAULT_VALUES and its unit array have the same length and order as R.array.fda_recomended_others. Otherwise formatValuesWithUnits pairs labels with the wrong numbers, or runs off the end. The same index alignment matters for the chart loops. Position i has to mean the same nutrient in intakes, the renamed daily-value array and the label array. The comments there still say MINERAL_DAILY_VALUES and VITAMIN_DAILY_VALUES, and the progress comment still says PROGRESS_COLUMNS, so the wording may want a later touch-up.

The riskiest rename is hasDailyProgress becoming isDailyProgressUpdated. The new name reads like "was updated" rather than "exists". The branch only works if it returns true when a row for that date is already present, with the same prefix sense the update's "like ?" uses. If it means something else, a second save on the same day would insert a duplicate row instead of updating. I still need to look at its body before relying on it. Likewise, updateRows and insertRow have to return a boolean success flag, because isSuccess is assigned straight from them. The table name string "tbl_daily_progress" and the date + "%" argument stay as they are.

Beyond CommonMethods, the fragments and adapter in the same sweep rely on the schema and database class actually carrying these names. Anything else still using the old constant or method names will probably need the same treatment before it compiles. I'll search the project for the old identifiers rather than assume the list is complete.

A test should pin the behaviour that must not move. Saving progress twice for one date should leave one row, holding the second weight, unit and activity values, with column 4 untouched. The meal query for a yyyy-MM-dd date should return every meal on that day. An intake of 500 against a daily value of 1000 should still plot 50.00. The recommended-values map should hold the same keys and formatted value-with-unit strings for all four groups, especially the former "other" group.